The generated list binding classes, starting with ShadowListBinding, call and override their data-binding base class through unclear one-letter methods. This makes the binding lifecycle hard to follow and check. They should read in terms of the standard data-binding lifecycle, with no change in behaviour.

In ShadowListBinding the constructor clears the view tags, then calls y(root) and p(). The override p() sets mDirtyFlags to 2 and calls v(). o() reports whether flags are pending. The adapter setter ORs in 0x1, calls a(2), then super.v(), and h() snapshots and clears the flags. By their bodies these are invalidateAll, requestRebind, hasPendingBindings, executeBindings, setRootTag and notifyPropertyChanged. So I rename the calls and overrides to those names. I am not adding descriptive wrappers around the short names. Wrappers would leave two names for each entry point, and the overrides would still be keyed to the unclear ones.

Because these are @Override methods, the base binding class probably has to expose the same names at the same time. Every sibling binding needs the same rename, or the overrides stop compiling. That includes ScrollRefreshBinding, RecyclerRefreshBinding2, MatchListBinding2 with its included emptyView, and RefreshListBindingImpl. Nested types used there, such as the included-layouts holder and the adapter type, probably need the same treatment. That still needs a look across the project. The flag value 2, the 0x1 bit and property id 2 stay as they are.

A test should pin down four things. A fresh binding reports pending bindings and applies the adapter on the first rebind, even a null one. Setting the adapter notifies property 2 and schedules another rebind.